In the PVR program list, a tap currently toggles selection and a long press opens the program. That is the reverse of the usual convention. A long press should start and toggle selection, and a tap should open the program, toggling selection only while in selection mode. The listener's documentation should describe this behaviour.

The class comment on PvrProgramItemListener says a tap toggles selection, and that a long press toggles only in selection mode and otherwise reports the item to OnPvrProgramClickListener. The comment inside onItemLongClick says the same: in selection mode a long press acts like a tap and the click listener is not called. The body checks adapter.isSelectionMode() and calls adapter.toggleSelection(position) when it is true. The wanted behaviour swaps the two gestures, so both comments need rewording: long press toggles selection, and tap toggles only in selection mode, otherwise reporting to the listener.

The new wording of the onItemLongClick comment talks about a tap acting like a long press. That only fits if this branch, or the gesture wiring that calls it, ends up on the tap path. I need to check that the method bodies and the code elsewhere that dispatches gestures to this listener match the documented roles. Otherwise the comments will contradict the code.

Tests should pin down both cases. Outside selection mode, a tap calls the click listener and a long press toggles selection. Inside selection mode, a tap toggles selection and the click listener is not called.